In the payment screen, two listener classes have names that don't match what they do. The click handler on the other-payments row is called ShowCouponListener, and the callback for the WeChat pay request is called ShowMessageCallback. Both should be renamed to describe their real roles, so the payment flow is easier to follow and safer to change.

Right now Pay wires otherPayLayout to a ShowCouponListener. The WeChat branch disables submitButton and calls AccountApi.a with the city name, order id and balance. It passes a ShowMessageCallback for the response. Neither name fits the call site. One handles the more-payments row, not coupons, and the other receives the WeChat pay response rather than just showing a message. Anyone reading Pay gets the wrong idea of what these do.

I'll rename the classes to MorePaymentsClickListener and WeixinPayCallback. That covers their declarations, their constructors, and the two places Pay creates them. Their fields and constructor arguments stay the same. They're package-private in com.belmerex.module.purchase.activity, so other users should be limited to that package, but I still need to search for any remaining references. Nothing about behavior changes, so a successful build and a manual check that both the row tap and the WeChat pay path still react the same way is enough.